In stage type 6, picking a target for the melee tank hero checks `GameRenderer.isSpecialMode`, while the shared renderer state tracks whether a round is queued. The hero should defer its skill-3 cast until the queued round resolves and otherwise cast at once, like the other heroes.

Today, when the chosen target is alive and not removed, MeleeTankHero stores it in selectedTarget. In stage type 6 it then branches on `GameRenderer.isSpecialMode`: if true it sets specialPending, otherwise castSkill3. Other heroes make the same kind of branch and test `GameRenderer.roundQueued`. These are TargetSelectListener, WitchUnit and MeleeHero3, which move off isSpecialMode, isFastMode and manualMode respectively. So I point this check at roundQueued as well, and one flag now decides "queue or cast now" for every hero. Renaming the check on isSpecialMode in this one spot would not be enough. TargetSelectListener sets the same hero fields, so both call sites need to agree.

The allUnits list field also goes. I should grep to confirm nothing else in the file still reads it. Any other uses of isSpecialMode in the project also still need a look.

A test should pin down three things in stage type 6:
- With roundQueued true, selecting a live target sets specialPending and leaves castSkill3 false.
- With roundQueued false, it sets castSkill3.
- Outside stage type 6, neither branch runs.